The logged-in screens that sit in the navigation host share a toolbar base class, but that base only handles the toolbar title and navigation-change notifications. Every list screen still has to set up its own layout, list adapter, loading spinner and error page. The results are duplicated and inconsistent, and screen-reader focus is handled differently from screen to screen. The base should give these screens a standard toolbar-plus-list layout and a common way to show content, loading or an error with a retry that reloads the data. It should also let them hold their list adapter, reach their nav controller, and move accessibility focus to the top of the screen.

Today `BaseToolbarFragment` extends `ResumeTrackingFragment`. It holds `rootView` and a `toolbarTitle` that is re-applied when the view is recreated. It exposes an overridable `getNavObserver()` and `isOnCurrentDestination()`. Nothing in it covers the list, the loading state or the error state, so each screen wires those up itself. `ContentStateFragment` probably already provides `progressBarVisibility(view, loading)`, `showErrorPage(view, title, restException, retry)` and `loadData()`. That points me to changing the superclass rather than writing a second copy of the state handling. I still need to confirm that `ContentStateFragment` keeps whatever resume tracking the screens relied on from `ResumeTrackingFragment`, because `isOnCurrentDestination` and the reload-on-return behaviour depend on it.

Concretely, I'm adding an `inflateLayout` that inflates `fragment_toolbar_list`, which holds the toolbar, the `recycler_view` list and the state views. I'm adding an `adapter` property typed as the new `ListController`, which registers the heading-section content delegate on top of `ItemList`. I'm also adding a `navController` getter over `findNavController()`, plus `setToolbarTitle`, `setLoading`, `showContent` (loading off), `showError` and `focusRootView`, which sends `TYPE_VIEW_FOCUSED` from `rootView`. `showError` passes the throwable through only when it is a `RestException`; anything else reaches the page as null, so the page has to cope with no server detail. Its retry turns loading back on and calls `loadData()`.

There are some edge cases. `setLoading`, `showError` and `focusRootView` all touch the lateinit `rootView`, so they throw if called before the view exists. `setToolbarTitle` only stores the title and does not update a toolbar that is already showing. I need to check whether existing callers expect an immediate update. A test should show that a non-REST error produces a page without detail, that retry sets loading and calls `loadData` once, and that `showContent` hides the progress bar.